Confirming the EQ choice in the game-sound dialog should close game sound the same way the other screens do: through the fragment's view model, with the fragment's current readiness state. The confirm handler should keep ignoring rapid repeated taps, so no second close command is sent.

Today the handler checks DoubleClickUtils.isFastClick and then calls safeCloseGameSound on fragment.gameSoundRepository, passing macAddress and gameSoundState. The mode dialog in the spatial audio screen already closes game sound through its view model, and its call is being moved from safeCloseGameSound2 to the plain safeCloseGameSound name. I want the EQ path on the same route, so I call fragment.gameEqViewModel.safeCloseGameSound(macAddress, bassEngineReady). The fast-click check moves to ByteUtil.isFastClick. I need to confirm that CustomEqFragment really exposes gameEqViewModel and bassEngineReady, and that the view model's method returns a future that thenAccept can chain onto.

The rest of the flow stays as it is. SafeCloseGameSoundConsumer still receives the handler, preference, switch preference and value. The dialog is dismissed without waiting for the close to finish. A fast repeat tap still leaves the dialog open and sends nothing. A test should check three things. One confirm sends exactly one close call with the fragment's address and flag. The consumer runs when that close completes. A second tap inside the fast-click window sends no second call.